The error dialog in LocalizedActivity is built from raw integer resource IDs for its title, close label and icon. Nobody can tell what they mean, and they silently point at the wrong resource if IDs shift. These references should resolve by resource name so the dialog stays correct and readable.

Today the error-dialog method in LocalizedActivity calls getString with 2131886125 and 2131886277 and passes 2131165404 as the icon to MessageDialog. These literals are fixed values of generated IDs. Whenever resources are added or reordered, the numbers can drift, and the dialog could show an unrelated string or drawable without any compile error. The cause is simply the hard-coded IDs. The fix is to import the app's R class (io.belvelor.simlyandroid.R) and refer to R.string.error_title, R.string.dialog_close and R.drawable.ic_error. I prefer this to defining local constants, which would still freeze the numbers.

The behaviour should otherwise stay the same. The guard on isDestroyed() or o().K, the mask of 32, the onRetryClick wiring and showing on the support fragment manager are unchanged. BaseBottomSheetDialog carries the same literals and ProfileActionListener carries other raw IDs, and both get the same treatment so all the sites agree. A test should check that the shown dialog uses the error_title and dialog_close strings and the ic_error icon.